Push notifications do not work in the notification service. The title and body of notification-only messages are read through calls that are not the messaging library's API. Token refreshes go to an override the library never calls. The tap intent lacks a mutability flag, which newer Android versions require. Pushes should show the right title and text, open the app when tapped, and keep the stored FCM token current.

When a message has no data payload, the service reads the notification's title and body through methods named c() and a(). It overrides q(String) for token refresh and calls super.q. These names are unclear and do not match FirebaseMessagingService or RemoteMessage.Notification. So the token handler probably never fires, and AppPrefs.setFcmToken is not reached. I'll use getTitle(), getBody() and onNewToken(String), keeping the log line and the pref write. The PendingIntent from the TaskStackBuilder only has FLAG_UPDATE_CURRENT. Android 12 and later reject that without an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

A Robolectric test should send a data message and check four things: exactly one notification is posted, its title and text match the data fields, and its channel id is as expected. It should also check that the content intent opens MainActivity. Then it should call onNewToken and check that the token lands in prefs. The notification-only path is a separate edge case worth covering too.